The check-result comparison panel, CheckResultCompareWKPanel, has accumulated small pieces of noise that trigger IDE and compiler warnings. There are stray double semicolons, a redundant cast on a generic list conversion, and an import that becomes unused once the rest is tidied. The month-end helper also builds a second "yyyy-MM" formatter and a temporary date even though a formatter is already at hand. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change to behaviour. In particular, the month strings returned must stay exactly the same.

Most of the work here is mechanical. The query field and the checkdept array declaration each end in two semicolons, which is an empty statement the IDE flags. Because list is typed as List<BillCellItemVO[]>, the toArray call with a BillCellItemVO[0][0] argument already returns BillCellItemVO[][], so the explicit cast is redundant. I leave the casts on firstRow, secondtRow and dept alone; whether those are needed depends on how those collections are declared, and I would check that separately rather than touch them now.

The one spot that needs care is the end of the month helper. After moving the calendar to the last day of the month, it calls getTime into a local Date and then formats that with a freshly created SimpleDateFormat using "yyyy-MM". A variable named format is already in scope there. I will format cal.getTime() with it directly instead of allocating a second formatter. This is only equivalent if format uses the same "yyyy-MM" pattern, so I still need to confirm its pattern before relying on it. The nearby comment saying only year and month are formatted suggests it does. Once that local Date is gone, java.util.Date is probably no longer referenced anywhere in the class, so its import can go too, provided the build confirms it. SimpleDateFormat is still used, so that import stays.

A test should pin down the helper's output for a couple of inputs, including a 31-day month and February. The returned year-month string has to be identical to what the old code produced. Beyond that, a clean compile with no unused-import or empty-statement warnings is the real check.